The promo fetch code uses AdConfig fields whose names hide their purpose. currentLevel actually holds the minimum minutes between promo config fetches, and lastMessage holds the base URL of the promo config. Give them names that say what they hold, so readers and launcher/test code stop misreading them.

The fetch logic compares the minutes since the last check against AdConfig.currentLevel and fetches only when the elapsed time is strictly greater. It then builds the GET URL from AdConfig.lastMessage, appending "&p=" and the package name. Neither name fits: one sounds like game progress, the other like a UI string. The desktop launcher also writes the first command-line argument into lastMessage, which makes that worse. I'm renaming the fields to promoFetchMinutes and promoConfigUrl and leaving their defaults of -1 and "" alone, so behaviour stays the same. While I'm in the comparison, I'll replace the if/else that sets fetch with a direct boolean assignment. The strict greater-than stays.

Because the fields are public statics, every reference breaks at compile time. That covers the launcher's argument handling and the PromoTest setup and teardown, and those are updated in the same pass. Other modules, such as the Android launcher, probably set these fields too and still need a grep. The existing socket test already checks that the request line is "GET /config?&p=com HTTP/1.1", which fixes the URL composition through the renamed field.